The field that the Rx and investigation PDF callbacks use to pass the fetched PDF string to the PDF viewer is called `pivotPoint` on `PrescriptionDraft`. Nothing about that name says it holds report data, so anyone following the Rx or investigation PDF flow has trouble seeing where the document goes or where the viewer gets it. The field should be renamed so that it describes the PDF payload it actually holds. Every place that reads or writes it should be updated to match, and the app should behave exactly as it does now.

Right now `PrescriptionDraft` declares a public `Object` field, `pivotPoint`, among its keyframe fields. Inside the class it plays the pivot role. `addAnimator` sets it to a `ValueKeyframe` of a `PointF` for `AnimationProperty.PIVOT`. It gets added to and targeted by the keyframe registration code. The matrix-building code reads it for the pre-translate step and as the rotation pivot. Outside the class, `RxPdfCallback` and `InvestigationPdfCallback` write the trimmed response string into `PrescriptionDraft.getInstance().pivotPoint` just before they start `ViewPdfActivityDrDesk`. A comment in the investigation callback says the PDF string goes through the singleton instead of as an intent extra.

The problem is naming. The callbacks use the field to hand over a PDF, but the name talks about pivots. Someone tracing how the viewer gets its document would not think to look at a field called `pivotPoint`. I'm renaming it to `pdfBase64`, since that matches what the callbacks store. I'm going with "base64" because that is probably the encoding of the response. That is worth checking against the viewer's decode step so the name doesn't end up misleading in a new way.

I'm doing this as a straight rename, not adding a separate field next to it. A new field would split the PDF hand-off from the pivot keyframe. But it would change which slot the viewer reads, and it would turn a refactor that keeps behavior the same into one that doesn't. With the rename, every use changes together: the declaration, the constructor's doc comment ("pdfBase64 is left null"), the `addKeyframe` and `addTarget` blocks, the PIVOT branch of `addAnimator`, and both pivot reads in the matrix code. The null checks stay exactly as they are. The field is still one `Object` slot that can hold either a `Keyframe` or a `String`. If a PDF string is sitting in it when the matrix or keyframe code runs, the `Keyframe` cast would fail, just as it can today. Whether those two roles should be separated is a question for later that still needs a look. This change neither fixes it nor makes it worse.

This is a public field, so the compiler finds every consumer once the old name is gone. The two callbacks need updating. `ViewPdfActivityDrDesk` almost certainly reads the field to show the document, so it has to change too, and I'll search the project for any other `pivotPoint` uses and for reflection or string-based access that the compiler wouldn't catch.

For testing, the main check is that the build compiles with no references to the old name left. Beyond that, a test should confirm that after either callback stores a non-empty trimmed string, the viewer reads the same value from `pdfBase64`. It should also confirm that calling `addAnimator` with `AnimationProperty.PIVOT` still creates the `ValueKeyframe` on the first call and only swaps the handler on later calls. Finally, the matrix result should be unchanged, both with the pivot set and with it null.